The stats screen never frees its SoundPool when the activity is destroyed, so audio resources pile up as users open and leave it. Tapping before the click effect finishes loading also tries to play a sound that is not ready. Clicks should play only once loaded, and the pool should be released on destroy.

In StatsActivity, onDestroy only calls super.onDestroy(), so mSoundPool lives on after the screen is gone. Every visit builds a new pool and none is ever released. doClick checks only isSoundOn before it calls mSoundPool.play with mFXClick. That means an early tap can ask for a sample the pool has not finished loading. I'll add a release call in onDestroy, guarded by a null check because the pool might not have been created. I'll also require isFXLoaded in doClick alongside isSoundOn, and update its comment to say so.

I need to confirm that isFXLoaded is set by the pool's load-complete callback in this class. If it is not, clicks will never play. The other activities get the same release and loaded-check treatment, so the sound handling stays consistent across screens. A test should pin down two things: no click plays before loading completes, and destroying the activity releases the pool without a crash even when the pool is null.